Page-view tracking in this activity still relies on the old page-info interface and on the old start/end calls. Other screens are moving to a single tracking API, with one page-info contract and start/stop calls that mirror the lifecycle. This screen should report its group-buy page view the same way as the rest of the app. That keeps analytics uniform and lets the legacy entry points be retired.

This activity implements PageInfoInterface. In onStart it calls EventTracker.trackPageStart with AppEvent.myGroupBuyPageView, and in onStop it calls trackPageEnd with the same event. The tracking layer is being consolidated. The page-info contract is now called PageInfoProvider, and EventTracker exposes onStart/onStop for paired page events plus trackEvent for single events. Other activities, such as ResetPasswordActivity and MixContentActivity, switch to those calls as well. So this file has to follow, or it stops compiling once the old names go away.

The change here is mechanical. I swap the import and supertype to PageInfoProvider. I replace trackPageStart/trackPageEnd with EventTracker.onStart/onStop, keeping the same event and the same start-in-onStart, stop-in-onStop pairing. I leave the comment that mentions trackPageEnd unchanged. The page-info lookup through PageNameRegistry stays as it is. I should check that PageInfoProvider keeps the same pageInfo() signature, so the existing override still fits. A useful test drives the activity through start and stop and asserts that exactly one start and one stop are recorded for myGroupBuyPageView, with matching page info.